In the flash sale list, an item whose vercatData is empty or null can show a leftover product image from a recycled row, and tapping its image may open the wrong item or do nothing. Such items should show no image and still open their own item when tapped.

Right now the item binding loads the goods image from the first vercatData entry and attaches the click listener to itemImage only inside the non-empty branch. When vercatData is null or empty, nothing touches itemImage. Because RecyclerView reuses holders, the view probably keeps the previous row's bitmap and its old listener, which calls onItemClick with a stale dataIndex. A fresh holder with no data simply gets no listener at all.

I'm adding an else branch that clears the image through setImageURI with a null string. The cast is needed because setImageURI has overloads. I'm also moving the listener out of the conditional so every bind sets it with the current dataIndex. I considered clearing the listener instead, but the image belongs to the item, so a tap on it should still open the item even without an image. A test should bind a row that has an image and then rebind the same holder with empty or null vercatData. It should check that the image is cleared and that a tap reports the new index.